Reloading the audio player in AudioContainerView causes trouble. The newly created player ignores the playback speed the user picked, the old player keeps its resources, and progress updates can run more than once at a time. After a reload, playback should keep the chosen speed, release the old player, and show one steady progress update.

Right now `reload()` calls `initPlayer()` straight away, and that builds a new SimpleExoPlayer and assigns it to `player`. The previous instance is never released, so its decoder and other resources probably stay held. The new player also starts at the default speed, because nothing applies `selectPlaySpeed.speed` to it. `startDurationLooper()` assigns a new coroutine to `durationJob` without stopping the old one. When it runs again, two loops then both call `updateProgress()`.

I'll release the existing player at the top of `reload()`, before `initPlayer()` replaces it. I'll set `playbackParameters` with the selected speed and pitch 1.0f inside `initPlayer()`, so every creation path keeps the speed and not only reload. In `startDurationLooper()` I'll cancel any prior `durationJob` first. I should check whether `reload()` can run before `player` is initialized, since `release()` would then fail. A test should check that speed survives a reload and that only one progress job is active.